In NetworkComponent, the constructor's Context parameter is named `appModule`, and the factory local inside `init` is named `f`. Neither name says what the value is, which makes the wiring harder to follow. The names should describe their values, and the behaviour must not change.

NetworkComponent takes a Context but exposes it as a @JvmField called `appModule`. That reads like a DI module, not an Android context. In `init`, the NetworkApiFactory instance is held in `f`, and the lazy `networkApiProvider` calls `f.get()`. The factory's `get()` reads `component.appModule` into a local that is already named `context`, so the mismatch shows up right there. I'll rename the property to `context` and the local to `factory`. The lazy still wraps `factory.get()`, and the OkHttp timeouts stay at 15 seconds, so behaviour is unchanged.

The property is a @JvmField, so its name is visible to Java callers too. Other code that reads `appModule` probably exists, and a project-wide search is needed so every reference gets updated. Inside `get()`, the local `context` now shares a name with the property, but it is read through `component.context`, so nothing shadows it. This is a pure rename. No new test is needed beyond the build compiling and the existing network tests still passing.